Several classes use single-statement `if`, `for` and `while` bodies with no braces, including the HTML report writer. This breaks the project's style convention and makes later edits risky, since a line added under an unbraced condition silently falls outside it. Every such body should be braced, with no change in behaviour.

In the report class, the page builder writes the "No rules fired." paragraph under a bare `if (table.getRules().isEmpty())`. The `text` helper returns `Arrays.deepToString` under a bare `if (value instanceof Object[])` and otherwise falls through to `String.valueOf`. Both work today. The only risk is that someone later adds a second statement, for example more markup after the no-rules message, and it runs for every table. I am bracing these bodies with the existing indentation kept, so the output stays byte-for-byte the same.

The same convention applies elsewhere, so the row, compiler, in-memory report and data table classes get the same treatment. That includes nested loop-plus-if bodies and `else` branches, which need braces on both arms. No logic should move. The existing tests should pass unchanged. A useful check is one that pins down the report HTML for a table with no rules and for an array value, showing the `deepToString` output is unchanged.